During network configuration, status polling sometimes stops without reporting success or scheduling another check, so the flow can hang. Whenever a successful poll response does not yet confirm the device, another check should follow shortly, until success is detected.

The response handler checks for success inside a block nested in the branch that handles a successful response. On a match it records endTime, updates tv_timeTwo and calls updateStatusOrUI with ConfigureStatus.SUCCESS. Only the inner else schedules a new getData after 500 ms on the main looper. If the enclosing block is a condition that fails, nothing schedules a retry and polling dies. If it is a loop over entries, each non-matching entry probably schedules its own getData, so polls multiply. I still need to check which it is.

I'll return right after the success update and move the single delayed getData to after the enclosing block. Then every non-success path in that branch schedules exactly one retry, and success ends polling. The outer else, with its own delayed retry, stays as it is. A test should confirm that success updates the UI and schedules no further poll, and that each non-success response, including one where the enclosing block is skipped, schedules exactly one getData.